When an integer field, such as the resize width in the preview, is emptied and then left, it shows the value it was first given instead of the number the user last typed. The preview also keeps using the fallback, the image width. Leaving a field should keep the last number it held and show it again. The preview should follow, so the text and the image agree.

Today IntegerFocusListener.focusLost checks whether the field holds no number by comparing parseValue(-1) with parseValue(0). That works because parseValue returns its fallback only when there is no number. In that case it restores field.value, but field.value changes only through setValue, so a number the user typed and then left is never committed. Clearing the field later brings back the older value. There is a second problem: restoring the text runs no key listener. The preview, which updates on each keystroke, keeps showing the image-width fallback while the field shows a number. I will have focusLost call setValue(parseValue(field.value)), which both commits a typed number and restores the last one when the field is empty. It will then send a synthetic KEY_RELEASED to the field's key listeners so they see the new text. The commitOnFocusLost check stays, becoming an early return when it is false. The doc comments on value and focusLost need updating.

Tests should check this sequence: type 8, leave, clear, leave again, and the field shows "8". In the preview, after typing 400 and then clearing, leaving restores "400" and a 400-wide image. PreviewTest needs the same focus-event helper, so I will move it from WidgetsTest into Gui, taking any Component.